The bingo feature's component builder has no way to receive the economy manager, so bingo code cannot reach economy data through its dependency graph. Whoever assembles the bingo component should be able to hand in the app's Economy instance alongside the context, data component and image loader.

Today SnsBingoComponentBuilder keeps a context, an SnsDataComponent and an ImageLoader. Each setter stores its value after an Objects.requireNonNull check and returns the builder. The Kotlin SnsBingoComponent.Builder interface declares the same setters. There is nowhere to pass an Economy. I add an economyManager(economy: Economy) method to the interface and implement it in the Java builder the same way as imageLoader: a private Economy field, a null check, and returning this so calls can chain. Both files need the sns.economy.Economy import. Keeping the setter on the builder matches how the other external inputs are supplied, so I don't reach for a static locator.

Still to check: build() should probably require economy the way it requires the other fields, and pass it into SnsBingoComponentImpl so that modules or injectors can use it. Every call site that builds the bingo component has to call economyManager too. A test should confirm that a null Economy is rejected, that the setter returns the builder, and that build() fails when economy is missing.